The WAV repair and conversion code is hard to follow because it posts work to the main thread through a cryptically named `ThreadUtils.s0`. It also shows failures through a `LogHelper` whose package differs from file to file across the app. Switch it to the readable main-thread call and to the shared `app.common.MessageUtil.showMessage` used by the other dialogs and screens. The goal is one consistent way to surface messages. Download and conversion behaviour should stay the same.

In this file, four places hop to the main thread through `ThreadUtils.s0`: the "Converting..." progress dialog, the progress dismissal, the failed-download message, and the FFmpegKit session callback. The error paths call `LogHelper.showError` from `app.util`. One fires when the downloaded WAV is missing at `localPath`. The other fires when `ReturnCode.isSuccess` is false, and it includes `session.output` in the text. Other files import a `LogHelper` from `logging`, `xg`, `util` and `helper`. In the same change they move to `MessageUtil.showMessage`, and their XPopup and lifecycle calls such as `L()` and `R()` become `onCreate()` and `show()`. So this file should follow the same pattern rather than keep a separate helper.

I'll replace `s0` with `ThreadUtils.runOnUiThread` and `LogHelper.showError` with `MessageUtil.showMessage`. I'll keep the message strings exactly as they are. I'll also keep success and failure dispatch inside the main-thread block, so `callback(outputPath)` and the error text still never run on the IO or FFmpeg thread. `LogUtils.e` for the failed download stays.

I still need to check that `runOnUiThread` runs the block straight away when it is already on the main thread. I also need to check whether `showMessage` looks different from `showError`, for example a plain toast rather than an error style. Other files import `transWavRepair` from `app.config`, so this file's package probably needs a look too. A test should confirm two things for the failed download and the failed conversion: the message is shown on the main thread, and `callback` fires only when the conversion succeeds.